The publish test for an engineering job never touches the end-date field. It fills the form and saves, but nothing checks that a date chosen in the picker shows up in the field and is sent to the server. A regression there would go unnoticed. Please cover choosing an end date through the dialog and check the submitted value.

Today the publish flow test goes from fillEngineering straight to attaching a photo and saving. It then checks the posted payload for projectTypeId, position, coilArea, useDistrictId, singlePrice and totaAmount. The end date is neither set nor checked, so the date-picker handling on txt_end_date has no test. I want to drive it the way a user would. I tap txt_end_date and take the dialog from ShadowDialog.getLatestDialog(), casting it to DatePickerDialog. I set the date with updateDate and press the positive button rather than writing into the text view, which would skip the listener under test.

Android months are zero-based, so updateDate(2030, 2, 5) should display as "2030-03-05". That pins both the month offset and the zero-padded format. After the click I call AppHost.idle(0) so the listener runs before I read the field. Then I assert on the payload's endDate as well, so the value must travel from the view into the request. The cast assumes the latest dialog really is a DatePickerDialog. If the screen opens something else first, that needs a look. The test only needs the new imports.